The profile screen's avatar loading in MyInformationHandler doesn't compile. It calls ImageLoader without importing it and passes display options from the old image configuration holder that the rest of the app is moving away from. The avatar should load through the shared image options that other screens use, so the handler builds again and avatars look consistent.

Right now the handler builds the avatar address by joining ApiClient.baseUrl with the "pictureUrl" entry from the activity's data map. It hands that address to ImageLoader.getInstance().displayImage along with ImageConfig.displayOptions and the activity's data helper as the load listener. ImageLoader is never imported, so the file can't resolve it. The other handlers and adapters are moving from ImageConfig to ImageOptions, which means this reference would also end up pointing at a holder nothing else uses.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and switch to ImageOptions.avatarOptions. That is the same options set MineFragmentHandler uses for its avatar and HospitalInfoHandler uses for its logo. I'm keeping getDataHelper as the listener rather than swapping in ImageOptions.fadeInListener, because it is probably doing screen-specific work when the load finishes. The URL logic stays as it is, so a missing "pictureUrl" still throws on toString. A test should check that the avatar view gets the baseUrl-joined address with avatarOptions and the data-helper listener.